Casting does not work: the cast options still carry the placeholder receiver ID "YOUR_CAST_APP_ID", so no real receiver app is named and sessions cannot start. The app needs a working receiver so videos can be cast to a TV without registering a custom receiver first.

CastOptionsProvider builds its CastOptions with setReceiverApplicationId("YOUR_CAST_APP_ID"). That string is a template placeholder, not a registered app ID. The reconnection and session-resume settings and the media options around it look fine. The ID is what keeps a session from ever starting. The app plays plain video URLs, so I don't need a custom or styled receiver. Google's default media receiver, exposed as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, can play them. Using the SDK constant rather than pasting its literal value keeps it correct if the SDK changes it, and it needs no console registration.

Other work goes with this. VideoPlayerFragment gets a MediaRouteButton, and a CastStateListener loads the current videoUrl into the session once it reaches CONNECTED. The Cast setup is wrapped in a catch for RuntimeException so devices without Play services still play locally. A test should load the provider through the manifest's OPTIONS_PROVIDER_CLASS_NAME_KEY metadata. It should check that the receiver ID equals the default constant and that the expanded controller is ExpandedControlsActivity. It should also check that the home screen shows the mini controller and that the player view has the cast button.